Several classes import WorkManager under the alias BackgroundWorkScheduler, and one also imports Timber as Logger. Readers and search tools then miss where WorkManager is actually injected. These classes should use the real library names directly, so dependencies read plainly and the code stays consistent across the codebase.

In VideoIntroViewModel the import of androidx.work.WorkManager is renamed to BackgroundWorkScheduler, and the constructor parameter workManager is typed with that alias. Behaviour does not depend on the alias; Kotlin resolves it to the same class, so injection gets the same binding either way. The cost is readability. Someone grepping for WorkManager misses these injection points, and the alias hints at an abstraction that does not exist. I drop the alias and type the parameter as WorkManager. I do not introduce a real wrapper interface, because that would change the dependency graph and is more than a rename calls for.

The same alias appears in PricingViewModel, NextGenSsoSessionManager, AddChildFragment and CompleteParentAccountFragment, and probably in further files, so I change those in the same pass. In NextGenSsoSessionManager I also turn Logger back into Timber. Field names such as backgroundWorkScheduler can stay as they are. Because nothing changes at runtime, compiling the project is the real check, and existing tests should pass untouched.